The angle-speed picker in the control screen still talks to the activity through its own one-off host type and through activity members that no longer carry those names. The activity's speed field, its "push params" and "redraw" methods, its binding accessor and the angle item view have all been renamed. The sibling dialogs for macro, video and timelapse are moving to shared host types in the same pass. The picker should follow suit so it builds against the current activity and behaves exactly as before when it closes.

Today `dismissOverlay` takes the picked value and reaches the activity through the `AnglePickerHost` listener. It sets `activity.angleSpeed` and then checks `projectData`, which ends in a throw when it is null. Otherwise it writes the value into `getPanoramaParam().setAngleSpeed`, calls `updateParams` and then `updateViews`, and deselects `getMBinding().angleItem` before handing off to `super.dismissOverlay()`. The activity now exposes these as `rotateSpeed`, `sendParams`, `refreshUi`, `getBinding()` and `angleStepCover`. So the only real need is to point at those names and to take a listener type that still carries an `activity` field.

I could keep a dedicated host class just for this dialog. But the macro dialogs are converging on `MacroParamHolder`, the output-time picker on `VideoParamHolder` and the timelapse dialog on `TimelapseParamHolder`. Moving the angle picker onto the shared `MultiTargetDialogCallbacks` fits that pattern, and it avoids a class whose only job is holding the activity reference. The panorama setter keeps its name, `setAngleSpeed`, so the param write stays as it is.

Behaviour should not shift. The speed field is still written before the `projectData` check. Params are still sent before the UI refreshes, so the redraw sees the new values. The item is still deselected last. The comments that mention `angleSpeed` need updating to `rotateSpeed`. Every place that constructs this dialog must now pass the new listener type, and that probably needs a look in the activity. A test should check three things after dismiss: `rotateSpeed` and the panorama angle speed both equal the picked value, `sendParams` runs before `refreshUi`, and `angleStepCover` ends up not selected.